When the app crashes, its automatic restart is scheduled for a moment long past instead of a short delay from now. The alarm therefore fires immediately, with no gap after the crash. The restart should instead come about a second after the crash, so the process has time to go down first.

In the crash-restart path of MjtApplication, I build a PendingIntent with FLAG_UPDATE_CURRENT and hand it to AlarmManager with the RTC type. RTC reads the trigger as absolute wall-clock milliseconds since the epoch. Passing a bare 1000L therefore means one second into 1970, which is always in the past, so the alarm fires at once. The comment even says as much. The intended one-second delay before relaunch never happens, and the restart can race the dying process.

The fix is to anchor the trigger to System.currentTimeMillis() plus 1000. I am keeping RTC rather than moving to ELAPSED_REALTIME with SystemClock.elapsedRealtime(), because that keeps the change to one line. Wall-clock jumps during that one second are unlikely to matter. I will update the comment to match. A test should check that the trigger time passed to set is about now plus 1000 ms and not a fixed value.